After a Mastercard payment succeeds, the status page should play the Mastercard sonic branding animation first and reveal the status only once the sonic finishes. Right now the status page has no notion of which payment method led to it, so this sequencing cannot happen.

Today StatusPageActivity is opened from a StatusInformation alone, and the existing tests only check its buttons and the result they return. For the sonic to play after a Mastercard payment, the page has to know the payment method. That means createIntent needs an optional PaymentMethodType, so existing callers keep working without change. When the method is MASTERCARD, the page should start with containerStatus hidden and sonicView visible, then swap them when the sonic reports completion. For any other method, or when no method is given, the status should probably show at once as it does now. The payment flows that end on this page will need to pass the method through, and those call sites still need a look.

The test I want opens the page with a success status and PaymentMethodType.MASTERCARD. Right after start, it asserts that containerStatus is GONE and sonicView is VISIBLE. It deliberately does not drive the sonic to completion, because that depends on how the animation reports it has finished, which I still need to check.